The printer SDK interface has misleading parameter names. `initPrinter` spells port as "prot". Both `draw1DBarCode` and `drawText` use a vague "token" for unrelated things. Callers can't tell what to pass without reading the implementation, so the names should describe what each argument actually means.

In `IPrintSDK`, `initPrinter` takes `int prot`, which is just a typo for the port handed to `PrinterDevice`. The last argument of `draw1DBarCode` is a double called `token`. `PrintSDK` converts it with `mm2px`, and `PrintUtils` uses it as the height of the caption text under the bars, where 0 means no text. The last argument of `drawText` is an int also called `token`, and it ends up in `Typeface.defaultFromStyle`. So it is a font style (NORMAL/BOLD/ITALIC/BOLD_ITALIC). Sharing one name for a length and a style constant invites mistakes.

I'll rename these to `port`, `textHeight` and `fontStyle`. That fits the existing javadoc in `PrintUtils`, and wrapping them in new types would be heavier than the problem needs. Java parameter names don't affect signatures, so callers and binaries are unaffected. The same renames should carry through `PrintSDK` and the `PrintUtils` helpers and their comments so the names match end to end. Behavior stays identical, so compiling is the main check. The existing tests should still pass, if any exist.